The channel screen's helpers still call static-style helpers on the activity companion, passing the activity in as an argument, to check whether a load belongs to the current session and to bind a channel. The loader, fetch coroutine and update handler each do this. These checks and bindings should be ordinary calls on the activity itself, so the session and binding logic sits with the screen that owns the state. This keeps the helpers simpler and consistent with the other new collaborators.

In ChannelScreenLoader, the session check both after the lookup and in the finally block goes through ChannelActivity.isSameSession(activity, providerId, episodeId, key). Binding, for the placeholder "tv" channel and for liveChannel, goes through ChannelActivity.bindChannel(activity = ..., channel = ...). The activity is already held as a field, so handing it back to a companion function is redundant. It also keeps session state reachable only through static entry points. I'm switching to instance calls: activity.isSameSession(providerId, episodeId, key) and activity.applyChannel(channel). ChannelFetchCoroutine and ChannelUpdateHandler get the same rewrite for isSameSession. The activity side needs these as instance members, and the companion versions should go once every caller is moved. The remaining callers still need a look.

Control flow must not move. The early return when the session is stale, the placeholder built only when currentChannel is null, the isFinishing/isDestroyed guard, and the finally block still decrement pendingLoads and call updateControls only when the session still matches. A test should pin down three things. A stale session skips binding yet still decrements pendingLoads. A null channel with no current channel binds the placeholder from the intent extras, with empty strings where an extra is missing. A live channel binds and stops the refresh indicator.